The call message view holder no longer lines up with the APIs it depends on. It calls the call-text helper on CallAttachment and overrides the point-status visibility hook from ChatBaseMessageViewHolder under names that those classes no longer use. As a result, call bubbles may not build, or may silently lose their point-status override. The call bubble should keep showing the same text and point-status behaviour as before.

CallChatViewHolder builds the bubble text in two places, the point-status refresh path and the bind path, and both call CallAttachment.Companion.formatCallText with the attachment, the message's point status and false. It also overrides shouldShowPointStatus(FLIMMessage), which reads MessageHelper.getPointStatus. The companion's text helper is probably now named describeCall, and the base hook is probably now isPointStatusVisible. If so, the old call will not resolve. The override is the riskier part. Because it carries @Override, a stale name should fail to compile rather than quietly turn into an unused method, but I still need to check that the base class really declares the new name with the same FLIMMessage parameter.

The fix is a pure rename. I point both text calls at describeCall with the same arguments, including the trailing false, and rename the override to isPointStatusVisible with its body unchanged. I won't add a forwarding alias, because two names for one thing would invite the same drift again. Any other view holders that override the old hook need the same rename, and that still needs a look. A test should bind a call message with and without a point status, then check the bubble text and that point-status visibility still follows getPointStatus.